When a backup scan on the email backup settings screen is stopped, it keeps going: it still posts a partial backed-up count for each remaining address. A pull-to-refresh run that was stopped also reports success. A stopped scan should stop posting counts, and the refresh should report that the scan did not complete.

BackupThread has a plain boolean `running` flag, and another thread clears it to stop the scan. Today the flag is not volatile, so the worker may never see the write. Even when it does, the per-address loop only closes the database and then posts the "pre + added + mid + total + suffix" status for that address. Nothing after that inner work breaks out of the loop when `running` is false. At the end, postRefreshResult(true) is sent no matter how the loop ended. So a stop still produces partial counts and a false "every address counted" result.

I'll make `running` volatile. Right after CallRecordDb.closeDatabase(), I'll break out of the loop if `running` is false. Breaking there, rather than earlier, means the database still gets closed before the count would be posted. I'll then pass `running` to postRefreshResult. The only signal is the flag, so any stop that comes in before the loop finishes leads to false, and the comment needs to say so. I still need to check where `running` is cleared. A test should stop the thread during a multi-address scan and assert two things: no count is posted after the address where it stopped, and a refresh run reports false, while an uninterrupted run still reports true.